The frame callback that resumes a suspended frame-waiter is written against short, unclear type names. It does not read or link against the standard Kotlin coroutine and function types. The clock that posts it is moving to Compose's MonotonicFrameClock with standard continuations. The callback needs to accept the same standard types and behave exactly as before: resume the waiter with the onFrame result, or with the thrown failure.

Today FrameCallbackResume holds a continuation of unclear type `af0` and an onFrame of type `lg2`. In doFrame it calls `onFrame.D(frameTimeNanos)` and wraps the value with `bo6.a`. If onFrame throws, it wraps the throwable with `go6.a` and then `bo6.a`. Either way it hands the result to `continuation.p(...)`, so an exception never escapes doFrame. ChoreographerFrameClock2 now builds a `CancellableContinuationImpl` and passes a `Function1`, so the constructor must take `CancellableContinuation` and `Function1`. Otherwise the call site there no longer fits.

I want to map each step onto its standard counterpart instead of adding adapters around the old types. The call becomes `invoke`, and resumption becomes `resumeWith`. Success needs no explicit wrapper, because Kotlin's `Result` is an inline class, so the raw value is already a valid successful result. Failure must go through `ResultKt.createFailure(th)`, or the throwable would be delivered as a plain value. The catch stays on Throwable, so errors from onFrame still reach the waiter rather than the Choreographer. A test should pin down two cases. A normal frame resumes the waiter with onFrame's return value for the given frame time. A throwing onFrame resumes it with that exception while doFrame itself returns normally.